AdPolicy's JSON helpers call an unclearly named type `g` with calls like `a(...)` and `a().a(...)`. Nobody can tell what they do, and they break whenever that type changes. The date-format setup and the fromJson/toJson helpers should use Gson's public, readable API, and serialization behaviour should stay the same.

Today createFormatter builds a `g` from the `b.b.c` package and calls `a("M/d/yy hh:mm a")` on it. fromJson and toJson then call `formatter.a()` and then `.a(...)` to parse or serialize. From how it is used, `g` probably behaves like Gson's GsonBuilder. The single-argument `a` sets a date pattern, the no-argument `a()` builds the converter, and the last `a` is fromJson or toJson. Because the names are opaque, a reader cannot check that, and the code depends on a class name that is not part of any stable API.

I plan to import com.google.gson.GsonBuilder. createFormatter will call setDateFormat with the same pattern, and the helpers will call create() followed by fromJson or toJson. The pattern string stays exactly the same, so dates should round-trip in the existing "M/d/yy hh:mm a" form. The hh (12-hour) plus a pattern is locale-sensitive, and that behaviour does not change. I still need to confirm that the project declares a Gson dependency and that nothing else refers to `b.b.c.g`. A test should round-trip an object with a Date field and assert the formatted string.